Refreshing a single RSS channel behaves as if the merged feed had been refreshed. The server-error toast, the empty-channel handling and the normal update follow the merged feed's outcome, not the channel's own. The channel's cache file can end up holding the merged feed's JSON. Each channel refresh should react to its own result and cache its own data, so that the channel view and its offline cache stay correct.

In `RssChannelTask.onPostExecute`, once `fragment.e()` holds and the loading bar is hidden, the code switches on `fragment.mergedState`. Case 1 stops `singleList` and shows the server-error toast. Case 2 stores an empty-channel marker. Case 3 writes `fragment.mergedJson` to `rss_single_channel_feeds_<channelName>.json` under the app's `rss_cache` directory. So the single-channel task reads the merged feed's state and payload. I will switch on `fragment.singleState` and write `fragment.singleJson`, and update the comments to match. `EventsFragment` already has `singleJson`, which `loadSingleChannelCache` fills. I still need to check that `singleState` and `singleJson` are probably set by this task's background work for the current channel. I won't fix this by copying the single results into the merged fields, because that would corrupt the merged feed's state.

Alongside this, the fragment's single-channel read path has to use the same file name the task writes, `rss_single_channel_feeds_`. Otherwise the cache is written and never found. A test should refresh a channel while the merged state differs and check two things. The toast appears only when the channel's own state is 1. The channel cache file holds that channel's JSON and not the merged feed's.